The forward rule add form lists forward ways by their raw enum names, so users see "FRAME" in the dropdown. Forward-way choices should show readable Chinese labels such as "框架转发", matching the UI language. The submitted option values must not change.

Right now the forward-way select on the forward rule add page prints the enum constant as both the option value and the visible text. ForwardRuleCrudTest checks for an option whose value and label are both FRAME. The wanted behaviour keeps the value as the constant, since the save request still posts entity.forwardWay as "NGINX", and shows a localized label instead. That means the test should look for the value FRAME with the label 框架转发.

I'm keeping the value as the enum name so that binding and stored data stay as they are. Only the rendered text changes. This looks like part of a broader move from constant names to display text. The distributed switch list now shows 未开始 where it used to show NOSTARTED. Other views that print these enums probably need a look too. The test should pin the exact option markup, value plus label, so that a regression back to raw names gets caught.